The style, avatar and selfie models have been reworked. The repositories still fill fields that no longer exist, such as the lock and minimum-version flags on style info, and they put the localized display text into prompt, name or description. They need to fit the new model shapes, with localized text going into each item's title, so the project builds and screens show the right labels.

When a style is read from local storage by id, StylesRepositoryImpl builds a DynamicStyleInfo that has no lock (needUnlocked = false) and no version limits (null minVersionName and minVersionCode). When it maps the dynamic and inline style lists, it copies langContent[style.folderId] into the style's prompt. That string is the user-facing label, not a generation prompt, so under the new model it belongs in title. DynamicStyleInfo now carries optimizedInputImageWidth and prompts in place of the lock and version fields. For the local path I keep the same neutral defaults, false and null, and keep serverId as it is. I update the comment to match, because a local record still has no width optimisation, no prompts, and no metaContent or lang. Ids missing from langContent still fall back to an empty string.

I don't keep prompt as an alias for the label, because that would keep the two meanings mixed up. The sibling repositories need the same treatment. Their name or description becomes title, and category ids now go through .value when looked up in langContent. A test should check that a local lookup gives serverId plus false and null, and that the list mapping puts the localized string, or an empty one, into title.